The cache helper that returns the per-image PDF or PNG is named as if it held an exported result. In fact it holds the downloaded source image that coloring, preview and texture screens read from. The name misleads readers, and callers should refer to it as the source file, consistently across the codebase and its docs.

Today CachePaths.getExportFile picks the PDF or PNG path from FillConfig.isUseAlternate() at call time. Every caller uses it as the original artwork. ImageDownloader writes it. ColorDrawLoadTask and ImagePrepareDialog decode it as the fill source. ColorDrawActivity deletes it on error, under a comment calling it the source file. TextureFragment loads it as baseBitmap, yet its class comment says it previews an "exported" image. "Export" suggests a user-produced output, which invites misuse. I am renaming the method to getSourceFile and keeping its behavior exactly the same, rather than adding a second alias, so that only one name stays in use.

In TextureFragment that means changing the loadBitmap call and rewording the class comment. Every other caller must move too, including ColorWorkStorage's local variable and the deleteWork Javadoc, the ImageDownloader class comment, and the test. This is a pure rename, so the existing tests passing, with only the renamed call updated, is the main check.